The anti-knockback check flags players who barely move after any kind of damage, including fall damage, fire, drowning, poison and similar sources that never push anyone. Legitimate players get false flags. The check should react only when a player is hit by another entity, because only then is knockback expected.

Today, past its early-return guards, the EntityDamageEvent handler in AntiKnockBack only checks that the damaged entity is a player. It then watches whether that player barely moves in the following second. Environmental damage such as falling, burning or suffocating applies no knockback, so a player standing still after it looks just like one who cancels knockback. That is where the false positives come from.

The simplest fix is to keep the existing listener and add one more condition: the event must be an instance of EntityDamageByEntityEvent. That covers melee hits and probably projectiles too. I prefer this to switching the handler to listen for the subclass. The early-return guards above stay as they are, the change stays small, and the class comment can be reworded to say "being hit". Some entity hits may still produce little knockback, for example hits a player blocks or takes while pressed against a wall, so those cases still deserve a look later. A test should confirm two things: fall or fire damage never triggers a flag, and a player struck by a mob who stays in place still does.